The paged swipe-to-refresh list fragment no longer builds against the current base classes. It still relies on the old pager, loader and recycler-view APIs: method names, the loader base type, the load-start hook and the footer calls have all moved on. Every paged list built on it is therefore broken. I want the fragment to work with the current APIs and keep its behaviour:

- the next page loads when the user scrolls to the end of a linear list;
- a failed page leaves a tappable retry footer;
- an exhausted pager reloads when the fragment comes back;
- an empty leftover loader is discarded before loading starts.

Today the fragment holds a `PageIterator` and drives it with `setReload`, `isReload` and `getOffset`. It overrides a protected `checkLoader`, which casts loader 100 to `BaseLoader` to read its data. It builds its `PageLoader` after calling `prepareLoader()`. It registers itself through `setOnLoadMoreListener(this)`, adds the scroll listener through a method named `a`, whose meaning is unclear, and manages the footer with `addFooterView` and `removeFooterView`. Each of these names is what stops the class from compiling against the current parent, pager and recycler view.

I'm porting the class in place rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the codebase for the same concepts. Concretely:

- The pager becomes a `PageCursor`. `setNeedRefresh` and `isNeedRefresh` take over the reload mark, and `getStart` replaces `getOffset` in `onEmpty`. A non-zero start still means a later page came back empty, so the retry footer shows instead of the empty state.
- The override becomes a public `startLoad` that calls `super.startLoad()`. That is probably the parent's current hook, but I still need to check its visibility and call sites.
- The cast goes to `PageLoader`, which needs a public `getData()` returning its delivered data.
- `createPagedLoader` drops `prepareLoader()` and passes an empty string as the new third constructor argument. I still need to look at what that argument controls, to be sure an empty value is the right default here.

For load-more, I'm dropping the explicit `setOnLoadMoreListener(this)` registration. Triggering now comes from a small `RecyclerView.OnScrollListener` added with `addOnScrollListener`. It calls `onLoadMore` when the item count is positive and the last visible position is at or past the last item. This probably avoids two paths firing the same request. It also keeps the existing rule that scroll-triggered loading is attached only when the layout manager is a `LinearLayoutManager`. Grid managers extend that class, so they are covered too. Anything else gets no automatic load-more, as before.

The new listener fires on every scroll event while the end is visible, so I'm relying on the existing guards:

- `onLoadMore` restarts loader 100 only when `loadingPage` is false and `pager.hasNext()` is true.
- `footerAdded` stops the footer being attached twice when a failed page left it in place.
- `onLoadFinished` removes the footer and resets `footerAdded` only when the loader is not a `PageLoader` or has no exception. This keeps the retry footer on failure, as before, now through `removeFooter` and `addFooter`.
- `onStart` still marks an exhausted pager for refresh, and `onLoadFinished` clears that mark after the next result.

Beyond this class, `PageLoader` needs `getData()`, and the scroll listener needs to exist in the same package. Subclasses that implement `createPager` must now return the cursor type. Anything that overrode or called `checkLoader` on this fragment has to move to `startLoad`, which is also now final here.

A test should pin down these behaviours:

- Scrolling a linear list to its last item restarts loader 100 exactly once, even across repeated scroll events, and attaches the footer once.
- A load that ends in an exception leaves the footer attached and enabled for retry, and a successful load removes it.
- `onStart` with an exhausted pager sets the refresh mark, and it is cleared after `onLoadFinished`.
- `startLoad` destroys a loader 100 whose data is null before delegating.
- An empty result at a non-zero start shows the retry footer rather than the empty state.